In the car list, the card that shows as loading and the model passed on selection are tracked by list position, not by model. When the list changes order or contents, the wrong card can show a spinner or the wrong model's details can load. Selection and loading state should follow the car model itself.

Right now CarListContent uses itemsIndexed and hands each row's index to onSelect. It then compares selectedId with that same index to decide isLoading. So selectedId is really a position in models. Once models is reloaded, filtered or reordered while details are loading, the index points at a different car. The spinner jumps to another card, and whatever resolves the index back to a model can fetch the wrong one. A null selectedId matches no row, and that behaviour should stay.

The fix is to key both the click and the loading check on item.id. I'm choosing that over keeping indexes and remapping them after each list update, because the id already identifies the model and no remapping is needed. This changes what onSelect receives and what selectedId means, so the callers and the state holder, probably a view model, need updating to treat the value as an id. The comment has to say so too. I should check that id is unique and that its type matches selectedId. A test should confirm that only the card whose id equals selectedId shows loading, even after the list is reordered, and that clicking a card passes that card's id.